When a user opens a custom category on a TV box, picks a category that has no channels, and saves, the app correctly reports "something went wrong", but it also wipes the channels already in the custom category. A failed save should leave the category exactly as it was, so the user does not silently lose picks they had made earlier.

In SaveDataAction, each branch (live, vod, series) first calls makeEmptyCustomStreams for the opened custom category and then adds the flattened values of the adapter's selection map. When the chosen source category has no channels, the adapter is null. The add then receives null and fails, which the existing test sees as the something_wrong toast. The clear has already run by then, so the custom category is left empty. The simplest fix that keeps the "replace, don't merge" behaviour is to guard the clear on the same adapter that feeds the add: liveAdapter, moviesAdapter or seriesAdapter. A null adapter means the add will fail, so clearing first only destroys data.

I prefer this to reordering the add before the clear, because that would wipe the freshly added rows. It is also simpler than wrapping both calls in a transaction, which the repository may not offer. The sorting-notify flags stay raised before the write, as they are now. I'll fix all three branches the same way.

The test should seed the "My Picks" category with one live stream (id 101, category 1) through LiveStreamDBHandler. It then goes through the empty-category save and waits for the failure toast. Finally it asserts that the stored category's live stream counter is still 1. The test name should also say that the category is kept.